When a player taps publish on the player-recommendation list and a saved draft exists, the app opens the game search screen and, on top of it, a web page for the draft. The draft should instead open in the app's own recommendation form, already showing the draft's game and its saved text. Closing the game on that form should reopen the game search, and picking a game there should put the new game into the same form rather than stack a second form. Then a player can change the game of a draft without losing what they wrote.

Today, in PlayerRecommendActivity, the publish button asks for recommend info. If the data, the draft and the draft's game are all non-null, it starts PublishSearchActivity and then a WebViewActivity. The web page URL is built from gameRecommendUrl with the draft's game id and draft id. That is why DraftBean's game is a small GameBean holding only an id: the URL needs nothing more. So a player with a draft lands on a web page over a search screen, and the native form never sees the draft.

The fix is to open PublishRecommendActivity directly with the draft's game, flagged as a draft. For that the form needs a real game with a title, not just an id, so DraftBean's game becomes a BeanGame and the nested GameBean goes away. The web view call and its ApiEndpoints2 and WebViewActivity imports are then unused in the list screen. The form probably reads the saved content from the recommend info itself. My test mock returns it under info.content, so that is what the form has to show.

Closing the game on a draft form should reopen PublishSearchActivity. The search adapter, PublishSearchResultGameAdapter, already has a path: it opens a new PublishRecommendActivity for the tapped game (for a result, request code 1002). Reusing that from a draft would stack a fresh, empty form over the draft form and split the draft across two screens. Instead, when the search screen knows it was opened from a draft (a hasDraft field on PublishSearchActivity), the adapter posts the chosen game on RxBus and finishes. The waiting form takes the game and updates its title. The form must subscribe to BeanGame events, and it should drop that subscription when it is destroyed, so that a stale form does not react. I still need to check that no other screen listens for a bare BeanGame on the bus.

For the test, the existing publishedRecommendationShowsInTheList walks the whole flow inline. I pull its first half into a helper that builds the caller activity, fires action 1020, waits for the two list items, clicks ivPublish and returns the list controller. A second helper types "Dragon" into etSearch, waits for two results, lays out the RecyclerView and clicks the row at a given position. The old test then reads the same as before but calls these helpers, still expecting request code 1002 and the same final list.

The mock server needs a draft mode. I add a volatile draft flag, since the dispatcher runs on the server's thread. When the flag is set, recommendInfo returns a draft with id 7, game 31 titled Dragon, and info content "saved draft text". That branch must come before the generic empty recommendInfo reply, or it would never match.

The new test sets the flag and opens the list. It expects the next started activity to be the form, not the search. It waits until etContent reads "saved draft text" and checks that tvTitle reads "Dragon". Then it clicks ivClose, idles the looper, builds the search from the form's next started activity and picks position 1. It asserts two things: the search is finishing, and the same form's tvTitle now reads "Dragon 2". The second assertion only holds if the game came back into the existing form and no new form was opened.